The "no results" sentinel that marks an empty search is written as a bare string literal in many places. The search threads write it into `Outputted[0]`, and the display and key-handling code compare against it. If any one copy drifts, empty searches show the wrong dialog or let the selection move. The sentinel should be defined once, and the threads, the runtime and the display should all read that single definition.

In the display class, three drawing paths check whether `res.Outputted[0]` equals the literal "no results" before choosing what to draw. The first two draw a dialog that echoes that same text. The third picks between `sAryNoMatchString` and `sAryNoMatchString_Empty` depending on whether anything was typed. Elsewhere the same literal is written by the related-words thread and by `WordSearcher`. `OD_Runtime` compares against it to gate the up and down selection keys and the fire/softkey submit. Nothing ties the writers to the readers except matching text, so a typo or a wording change in one place silently breaks the others. I'm moving the sentinel to a single constant on `OD_Resource`, next to the other shared values the searchers will read, such as `SELECT`, `RANGE` and `select_size`.

Here I only swap the literal for the constant in all three comparisons and in the echoed dialog text. The drawing logic and the `Inputted.length()` branches stay as they are. The value must stay "no results", because the first two paths display it to the user and `tempInputted` is compared against it in the runtime. Any place I miss would keep comparing against the old literal, so I still need to grep the remaining files for stray copies. A test should check that an empty or non-letter input produces the no-data dialog, and that the up and down keys do not move `wordSelection` while that sentinel is showing.